The class that wraps a remote media controller and forwards session callbacks to it is hard to read and review. Its fields, parameters and locals are declared with short, unclear type names, so it is not obvious which values are the controller, command buttons, player info, session results, library params or session errors, or which list builders are in play. I want the class to use the real media-session and collection types throughout, consistent with the related files, while sending exactly the same calls, bundle keys and values to the controller as it does now.

Right now pn3 stores its controller as an mc2 and declares nearly every callback parameter and local with short names: sh0 for the buttons in d, wz2 for the result in f, fk3 for its library params, pu5 for its error, cv4 for player info in l, ju4 for the command set, and qf2 and uf2 for the list builder. The comments carry the meaning, but the types do not. Anyone checking, say, whether version 7 and above really sends each button through E, or whether the exclusions bundle is built correctly, has to look up what each short name means elsewhere.

The related classes are already moving to descriptive names. The item loader now uses MediaSessionImpl, MediaSession.ControllerInfo, ImmutableList.Builder and BundleListRetriever, and other settings classes use ImmutableList. If pn3 keeps the old names, the two ends of the same binder protocol describe the same types differently. So I am renaming the types in this file to IMediaController, CommandButton, SessionResult, MediaLibraryService.LibraryParams, SessionError, PlayerInfo, MediaSessionStub, ImmutableList and BundleListRetriever, and switching the builder calls from c and f to add and build. I could instead just add more comments, but the comments already exist and the reader still cannot follow the types. Renaming is what makes the code explain itself.

The logic must stay exactly as it is. The version checks stay the same: 7 for E versus g in d, 2 for C versus h0 in l, kw2.w(version != 0), and the exclusions from commands 17 and 30. In f, the bundle keys all still come from the result class's static fields, the value-type branches stay the same (a single bundle for 2, a binder-wrapped list for 3, hn3.r and an early return for 4), and the empty shared Bundle in a stays. In d, the old-version path still trims buttons through CommandButton.i with true, true and 10.

Some of these mappings need care rather than being applied blindly. The SessionError change also changes a method call, from b() to toBundle(), so I need to confirm that the error type really has that method and that it produces the same bundle. The parameter in a that used to be nu5 now becomes IMediaController and still has b() called on it. Because it is named commands, I still need to check that this is the right type. In l, the player-info binder that used to be a bv4 now becomes a BundleListRetriever wrapping a single PlayerInfo, not a list, and I need to check that this constructor accepts it and that the jj3 controller still reads it the same way. Assigning build() to a RegularImmutableList local in f has the same kind of problem, because the builder's declared return type may be wider.

Other changes have to go with this one. Every implementer and caller of fl3 has to match the new parameter types for a, f, i and l, or the overrides will not compile. Anything that builds pn3 has to pass an IMediaController. The item loader is already using BundleListRetriever.a, which fits the sending side using the same class.

A test should pin down the wire output, not the names. It should use a fake controller and check the following. For d, version 7 sends every button through E, and lower versions send the trimmed list through g. For f, the bundle has the right code, time, value type and error keys, params when present, and a list binder for type 3. For l, version 2 and above with a jj3 controller gets a binder under PlayerInfo.o0, any other controller gets the version bundle, and versions below 2 go through h0. Type 4 results should still return without calling G.